The travel list adapter's image loading calls Universal Image Loader through short one-letter method and class names such as c(0), b(true), e(true), core.b.b and core.d.c. These do not match the library's public API, so the code is hard to read and likely fails to compile against the real library. It should use the library's proper, readable names, with no change in behaviour.

Today ExpandableTravelAdapter builds its DisplayImageOptions with a mix of readable calls (imageScaleType, bitmapConfig, displayer, build) and cryptic ones: c(0), c(true), b(true), e(true), and a displayer of type core.b.b(100). loadImage passes an anonymous core.d.c listener whose three callbacks are all named a, told apart only by their parameter lists. Nobody can tell what c(true) against b(true) means. The other adapters and fragments in the project that configure the loader the same way need the same cleanup. Those sites show the mapping: c(0) is delayBeforeLoading(0), c(true) is cacheOnDisk, b(true) is cacheInMemory, e(true) is considerExifParams, core.b.b is display.FadeInBitmapDisplayer, and core.d.c is listener.SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete.

The fix is a one-for-one rename, not a redesign. I could pull the repeated option setup into a shared helper, but that would change more than the naming needs. The fade stays at 100, the scale type stays NONE and the config stays RGB_565. The empty callbacks here stay empty. The failure and progress logic in the other files depends on each callback keeping its meaning when renamed, so the pairing by parameter list has to be exact. The useful check is that the project compiles against the real library, that images still fade in, and that the caching behaviour is the same as before.